In the image URL helper, the last boolean of `buildWeikuChannelUrl` is named `shouldScale`, but scaling has nothing to do with it. When it is true, the method returns the channel's logo path with no thumbnail suffix. When it is false, it returns the file path with a size-dependent thumbnail suffix. The name misleads anyone reading or calling the method. Nearby, `buildImageFileName` keeps a one-use local for the device check, which adds noise. I want the names and shape to say what the code does, and every URL and file name it produces must stay exactly the same.

Today `buildWeikuChannelUrl` returns null when `saveInfo` is false. Otherwise it branches on `shouldScale`. True gives the file server URL ending in `/logo/` plus `presentSlug`. False gives a path through `fileIdentifier` and `presentSlug`, followed by `getThumbSuffix(size)`, where `size` is 2 on large devices and 1 otherwise. The flag only chooses "logo" over "sized file", so its name describes an effect it doesn't have. The comment above the return repeats the misleading name.

I'll rename the parameter to `isLogo` and update the comment to match. I could replace the boolean with two separate methods or an enum, but that changes the signature and every call site. Java parameter names don't affect callers, so a rename keeps the signature and all callers compile untouched. The positional arguments at those callers probably still deserve a look, to confirm that true really is used for logos. In `buildImageFileName` I'll drop the `isLargeDevice` local, call `DeviceConfig.isLargeDevice()` directly in the ternary, and remove the stray double space. The device check still runs once per call, so behaviour doesn't change.

Nothing here should alter output, so the edge cases are the existing ones. A null return when `saveInfo` is false must remain. `size` is still computed even when the logo branch ignores it. A test should pin down four things. The first is the exact logo URL when the flag is true. The second is the exact thumbnail URL for both device sizes when it is false. The third is null when `saveInfo` is false. The fourth is that `buildImageFileName(42)` yields "42.jpg" on large devices and "42_t1.jpg" otherwise.